When a comment like succeeds, the comments list marks the row at the position captured when the like was sent. If the list reloads in the meantime, a different comment can get the praise flag and an incremented count. Only the comment actually liked should be updated.

Today `CommentsPresenter.likeComment` holds on to the position and, on success, calls `onLikeCommentSuccess(position)`. `CommentsFragment` then checks only that `adapter.getData().size() > position` before setting `setIsPraise(1)` and bumping `getNum()` on that row. The existing comment already admits a reload can move that index onto another comment. The bounds check only catches the out-of-range case, so the wrong row can still be marked. I could search the list for the id, but the simplest fix is to pass the comment id through as well. The fragment then updates the row only when the item at that position still has that id. Otherwise it leaves the list alone and the host's reload handles it.

This changes the `CommentListContract` view method signature, so the presenter has to capture `commentId` as final and pass it along. Any other implementers of the contract probably need a look too. A test should like a comment, swap the adapter data so a different id sits at that position, deliver success, and assert that row is unchanged. It should also check that the matching-id and out-of-range cases still behave.